The portal login code in the chinanet service and the login tasks that react to its result pass error codes around as bare numbers such as 4002, 1 and 40030202 through 40030210. No one can tell from reading a branch what a number means. Nothing stops the producer and the consumers from drifting apart, because a mistyped code still compiles and is silently treated as "just log it." I want every code set or matched on this path to be referred to by a meaningful name from one shared place. The numeric values must stay exactly as they are, so that recorded and reported results do not change.

Today `PortalConnector` turns the portal's reply into a linkage record error code by hand. A null login page yields 4002. A reply containing "cmcccs|login_res|0|" marks the connection up and yields 1. Otherwise a chain of `contains` checks maps groups of `login_res` values onto 40030204, 40030207, 40030202, 40030205, 40030206, 40030203 and 40030209, and anything else falls to 40030210, which a Chinese comment labels "unknown error." On the receiving side, `CmccLoginTask` and `CmccEduLoginTask` switch on the same literals. They retry on one group, and on another they drop the stored card and remember it as failed. Both sides carry the meaning only in comments or in nothing at all.

The problem is coupling through magic numbers. If one side is edited, a typo like 40030220 compiles fine. It then lands in the switch's unlisted path, where the task only logs the failure: there is no retry and no card change. I want one vocabulary, and `LinkageRecordData` is the natural home since it already owns the record. It gets named int constants for each outcome, such as `STATUS_SUCCESS`, `STATUS_LOGIN_WIFI_HTML_NULL`, `STATUS_LOGIN_WIFI_PWD_ERROR`, `STATUS_LOGIN_WIFI_NOMONEYE`, `STATUS_LOGIN_WIFI_THREEDEVICE`, `STATUS_LOGIN_WIFI_TIME_OUT`, `STATUS_LOGIN_WIFI_NO_WLAN` and `STATUS_LOGIN_WIFI_UNKNOW_CODE`. Every file on the path uses those names instead of the literals.

I am keeping plain ints rather than moving to an enum. `setLinkageRecordErrorCode` takes an int, and these values are probably stored or reported elsewhere, so the numbers themselves are part of the contract. The consumers also use them as switch labels, which only works if they are compile-time constants, so they must be `static final int` with literal initialisers. I will use static imports in each file so that the long `contains` chains and case lists stay readable, instead of qualifying every use with the class name.

The edge cases are all about preserving behaviour exactly. Each constant must carry the precise value of the literal it replaces. For this file that means 4002, 1, and 40030202 through 40030207 plus 40030209 and 40030210, and I have to check that the names are not crossed: 40030203 is the timeout, 40030206 the auth failure, 40030207 the three-device case. The order of the `contains` checks matters, because some markers share prefixes, such as `login_res|1|` and `login_res|1001|`. I leave that order and the string tests untouched. Duplicate values among the constants would show up as compile errors in the switches, which is a useful guard.

Other code has to move in step. `CmccLogin` uses further codes: test-connection success, HTML failure, the 4001 network exception, and authing, locked and other-online. Its initial `lastErrorCode` of 1 becomes the success constant. Both login tasks' switch labels, including 40030208 and 40030211 to 40030213 in `CmccLoginTask`, get named too. Any other place that still writes these numbers needs a look so the vocabulary is not half-adopted.

A test should pin down the mapping from portal reply to code. It would feed `PortalConnector`'s result analysis strings such as "cmcccs|login_res|0|", "|3|", "|105|", "|1|" and an unrecognised value, then assert both the constant and its raw numeric value: 1, 40030202, 40030203, 40030209 and 40030210. That catches any renumbering. A second check that the null-HTML path still reports 4002 covers the early return.